The preview screen's check-button guard still relies on the old media permission helper. It should use the gallery's own per-item selection check, so the rule for whether a checked item may be tapped again lives alongside the rest of the gallery code.

In the preview activity's check-button handler, when disableInvert is on and checkButton is already selected, the tap is dropped unless MediaPermissionHelper.checkMediaAllowed(getActivity(), currentMedia) returns true. That helper sits in a separate mediacheck package. The decision is really about whether a given media item may be selected, so it belongs with the gallery code, which is where the preview adapter and presenter already live. I'm moving the call to the gallery-side checker's canSelect(activity, media) rather than keeping a wrapper around the old helper, so there is one source of truth.

The guard keeps its current shape. It still returns early only when disableInvert is on, the button is selected, and the check says no. Other callers of the old helper probably need the same switch, and I'll need to check that. A test should pin down three cases when a checked item is tapped with disableInvert on: the tap is ignored when canSelect returns false, it goes through when canSelect returns true, and it always goes through when disableInvert is off.